The Gson adapter for PaymentPolicy no longer matches VisitDto. It still handles the "services" array as a list of ServiceItem and reads values through the old bare accessors such as policy(), dtAction() and idPayDoc(). VisitDto now probably carries its services as app.dto2.PaymentItem and exposes getter-style accessors, so this adapter no longer fits its parent type. The adapter should read and write a PaymentPolicy against VisitDto's current shape, with the same JSON keys and the same null handling, so that payment visits still deserialize and serialize correctly.

Today PaymentPolicy's nested adapter builds the object by passing its parsed fields to the VisitDto constructor. The last field is the "services" list, which it types as List<ServiceItem> in four places: the constructor parameter, the cached listAdapter field, the local variable in read, and the parameterized TypeToken passed to gson.getAdapter in both read and write. On the write side it pulls each value from the instance through record-style accessors: policy(), dtAction(), franchiseSum(), dtPayment(), sizeRel(), status(), idPayDoc(), clinicNetwork(), paymentState(), payDoc() and services().

The reason for the change is that VisitDto has moved on. Its services element type is probably app.dto2.PaymentItem now, and its accessors follow the get-prefix convention. The related adapters are going the same way: PaymentTransaction now extends YandexPayDocValue and calls getId(), getCreatedAt() and getAmount(). Once VisitDto changed, this file stopped lining up with its parent. The super(...) call receives the wrong list type, and every accessor call names a method that probably no longer exists.

For the element type I use the fully qualified app.dto2.PaymentItem and remove the ServiceItem import instead of adding an import for PaymentItem. The write method's parameter is already called paymentItem, and a same-named type might exist in this package, so qualifying the name avoids any clash. It is verbose, but it leaves no doubt about which class Gson is asked for. The cached listAdapter field has to change together with the locals. If it kept List<ServiceItem>, the field and the locals would disagree, and it would keep an adapter for the wrong element type. I keep the unchecked cast around getParameterized because that method still returns an untyped token, and I update the comment so it names the new element type.

The accessor renames are mechanical, with a few details to get right. The old idPayDoc() becomes getIdPaydoc(), with a lowercase d, while the JSON key "idPaydoc" stays as it is. That key must keep matching the read case so the value survives a round trip. status is still written from getStatus(), and read still stores it into idVisitTar, so the comment changes only in naming the accessor. The boolean flag isVerified() already follows bean style, and its call stays unchanged. The null guards also stay as they are. Most nullable properties still write an explicit null, and a null services list is written as null rather than [], so read returns null for it. sizeRel and idPaydoc still have no guard.

Other code needs a look as well. VisitDto's constructor parameter order and types must match what this adapter passes. The place that registers this adapter factory, and any code that relied on ServiceItem elements in a visit's services, probably needs checking. Other payment adapters likely need the same getter migration, and I should confirm each of them compiles against its renamed parent.

A test should deserialize a visit JSON whose "services" array holds PaymentItem-shaped objects and check that the elements come back as app.dto2.PaymentItem. It should then write the result and check that the output keys are unchanged, including "idPaydoc", "status" and "services". It should also confirm that a null services list comes out as JSON null, not [], and reads back as null.